In the withdrawal-records screen, the parsed server reply is held in a local called `tixianBean`, even though its type is `TixianResult`. The name makes it read like a single record rather than a paged result. Rename it so it matches its type and the naming used elsewhere, with no change in behaviour.

In the response callback, when `nBody.code` is 0, I parse `nBody.data` into a `TixianResult` and store it in `tixianBean`. I then read `totalElements` into `total` and append `content` to `tixians`. The name suggests a single bean, but the object is the page wrapper. That is confusing next to the list it fills. The message screen has the same problem with a one-letter `r` for its `NoticeResult2`, so I'll rename that to `result` alongside this.

I'll use `tixianResult` rather than plain `result`, because it mirrors the type name and keeps it apart from the `response` and `nBody` in the same method. This is a rename of two locals only. Both uses, the `totalElements` read and the `content` add, need updating. The empty-view check, the clear on page 0 and the append order stay exactly as they are. There's nothing new for a test to cover. A successful build, plus existing list-loading behaviour staying the same, is enough.